Page stream info serialization is unreliable. The byte array returned for a record is shared, so a later call on any instance overwrites bytes a caller is still holding. The declared fixed record size of 10 probably no longer matches what is written. Loading a record can also start with no page location set. Each call should yield an independent, correctly sized record.

Right now toByteArray locks Constant.PageStreamInfo_bAOS, resets the shared stream, runs dataSave into Constant.PageStreamInfo_dAOS, and copies the result into psiBuf, which it then returns. The comment calls the array static, so every caller gets the same buffer. The lock only guards the stream while writing. Once it is released, the next caller overwrites the bytes the previous caller is still using. I'll allocate a fresh array of psiBuf.length on each call, fill it inside the synchronized block, and return that. Only the streams stay shared. A test should serialize two different instances, keep both arrays, and check that the first still holds its own bytes and that the two are distinct objects.

The fixed size method returns 10, but the on-disk form written by dataSave probably takes 14 bytes now. I'll make it 14 and still leave the transient flags and lock out of the count. I still need to check that psiBuf is sized to match. Separately, loadPageStreamInfo calls initToNull straight after construction. I'll set m_pageLocation to a new PageLocation(-1), with -1 as the block number, before initToNull and dataLoad, since those probably rely on it being present.